The shared recycler base adapter is moving to a mutable item list so the new explore screens can update their lists in place. The compact alert adapter must keep compiling against it, and its no-listener constructor should accept any list of items, not only an ArrayList.

Right now CompactAlertRecyclerAdapter takes a read-only List<ListItem> and passes it straight to BaseRecyclerAdapter. Its secondary constructor, which has no click listener, demands an ArrayList<ListItem>, which is narrower than the primary constructor for no clear reason. With BaseRecyclerAdapter now expecting a MutableList<ListItem>, the direct hand-off no longer compiles. I plan to cast the list to MutableList<ListItem> at the super call, the same way WalletTransactionAdapter handles it, and widen the secondary constructor to List<ListItem>.

Changing every caller-facing signature to MutableList would be cleaner, but it touches call sites I still need to check. The cast has a risk. If a caller passes a truly read-only list, such as one from listOf, the cast itself will probably succeed. Any later add or remove through the base adapter would then fail at runtime. I need to check what the callers pass. A test should build the adapter through both constructors with an ArrayList and confirm that the item count and view holder creation still work.